The wallpaper can run several engines at once, for example the home screen and a preview, and all of them share one camera. Today, when any engine's surface goes away, becomes invisible or is destroyed, it stops and releases that camera. This kills the preview another engine is still showing. Closing the service also reopens a camera just to free it. Only the engine actually showing the preview should free the camera, and teardown should never open one.

At present every teardown path calls getCamera. That covers the engine's onDestroy, the surface-destroyed handler, the invisible branch of the visibility handler, and the service's onDestroy. getCamera opens a camera when none is held. So teardown can open a camera just to stop and release it. Worse, any engine tearing down stops the preview that a different engine's surface is bound to. I considered reference counting the engines. That still would not tell me whose surface the preview is on. So I'll have the service remember the engine that last called setPreviewDisplay.

I'll make the camera field package-visible and add a previewEngine field next to it. Engines set it wherever they bind the preview. Engines release only when the field equals themselves, and they read the raw field, not getCamera. The service's onDestroy also reads the raw field. Whether releaseCamera should clear previewEngine still needs a look. Tests should pin down two things. When two engines share the camera, destroying the non-preview one leaves the preview running. And no teardown path ever opens a camera.